The event-kind constants used for birthday events have been renamed across the app, and the call that adds exclusion dates to an event probably now expects the date in its string form rather than a raw date value. This instance model still refers to the old constant class and passes raw dates, so it no longer matches the rest of the code. It needs to follow both changes so the project builds and birthday handling keeps working: a birthday parent must still skip the dates its birthday children cover.

This model checks an event's kind in three places. When it builds instances, it takes each BIRTHDAY_PARENT event, looks up the child dates for that event id, and adds each one to the parent as an exclusion date. When it filters instances, it keys BIRTHDAY_PARENT instances by calendar id and author id. In collectBirthdayChildDates it skips anything that is not a BIRTHDAY_CHILD. All three compare against the old constant class. That class has been renamed, and the other models and EventUtils already use the new name. So the three checks in this file only need the same rename. The comparisons and their logic stay exactly as they are.

The exclusion dates are the part that needs thought. addEXDate probably now takes a string, and each DateValue has to be turned into one. I could build the text myself with toString or a local formatter. I would rather use the shared formatter in RecurUtils. The exclusion string must match the format the recurrence parser reads back, and that format differs between a date-only value and a date-time value. If it does not match, the parent's yearly recurrence is not suppressed, and the birthday shows twice on the child's date. Whether that helper handles both DateValue forms still needs a check.

A null list of child dates is still skipped, and only birthday parents get exclusions. A test should cover a birthday parent with one child on a given date and confirm that no parent instance appears on that date while other years still do. It should also confirm that non-birthday events come out unchanged.